The GUI tests in the mission planner can fail on slow or busy machines. The helpers that wait for an opened mission's tabs or for a message dialog give up too soon. They should wait long enough that a slow load does not count as a failure.

In Planner, mission() polls every 100 ms with Gui.sleep(100) until Gui.find(sFrame, Einheittabelle.class) returns something, stopping after 100 tries. That is about ten seconds. waitForMessage has the same 100-try cap while it scans Gui.MESSAGES under synchronization. If the mission tabs have not appeared when the loop ends, mission() calls getMission() on a null result and fails with a NullPointerException rather than a clear message. When a load or dialog takes longer than ten seconds, the tests fail even though the application works.

I'm keeping the same polling style and raising the cap to 600 tries, about a minute. The loops still exit as soon as their condition is met, so fast runs are not slowed and only real failures wait longer. A fixed longer sleep would slow every run. The related test loops in the other test classes get the same 600 cap so the limits stay consistent. A test should show that opening a saved mission still returns its units, emergencies and helpers once loading has finished.